On a phone shared by several people, the app can report the wrong worker's work context. Today it takes whichever warehouse choice was saved most recently, whoever made it, and it still reports one after sign-out. The phone should report the work context of the person signed in now: nothing when nobody is signed in, and that user and company with no warehouse until they pick one. The warehouse settings should also refresh when the choice changes. Separately, a photo taken but never sent should be discardable, both its record and its file, while photos an operation uses are kept.

Right now `contextOwner()` reads `dev_work_context` for rows named "warehouse", sorts them by `updated_at` descending, and takes the first one. It builds the `ContextOwner` from that row's own `user_id` and `company_id`. Nothing ties the result to who is signed in. If user A picked a warehouse after user B, then B sees A's identity and warehouse. After sign-out the old row is still there, so the phone keeps claiming an owner. The "latest row wins" ordering is the root of it. The table is keyed per user and company, but the query ignores that.

The sign-in already keeps the truth in the "session" shared preferences: `user_id`, `company_id` and a `token`. I'd rather read the identity from there than add a "current owner" marker to the table. That marker would be a second copy of the sign-in that could drift from it. So I'll add a method that reads those preferences through `connectivity.context`. It returns null unless the token and both ids are present. A stale user id with no token counts as signed out.

The method hands back a `Session` for the pair, cached in a `ConcurrentHashMap` keyed on user id, a newline, and company id. Job screens can then ask for it repeatedly without allocating each time, and concurrent callers won't corrupt the map. Because the cache is public, sign-out or re-sign-in code can clear it to force a fresh read. Whether callers actually need to do that is something I still need to look at.

`contextOwner()` then becomes a lookup for exactly that user, company and name. It returns null only when there's no session. When there's a session but no row, or the value is NULL, it still returns an owner with a null warehouse, which matches the doc comment "null before one is chosen".

The runtime also needs to know when the chosen warehouse changes. I'll build a `WarehouseConfig` from the runtime and register `config::build` as a `driverPool` listener on `dev_work_context`, the same way `outbox_op` writes trigger `requestSync`. I still need to check that `build`'s signature fits the listener type and that building it in the constructor, before any session exists, is harmless.

For discarding unsent photos, I'll keep `mediaStorage` in a field so its `dir` is reachable. The new delete first selects the `file_name` from `dev_media`, but only when the id is not in `dev_op_media`. A photo already attached to an operation must survive, since the sync engine will upload it. If that select finds nothing, either because the photo is unknown or because an operation references it, the method does nothing. Otherwise it closes the cursor, removes the row through `connection.mediaQueries.removeMedia`, and deletes the file under `media.dir`. Reading the name before removing the row matters, because afterwards the name is gone.

Tests should cover these cases:
- Two users each with a warehouse row: `contextOwner()` follows the signed-in user, not the newest row.
- No token gives null.
- A signed-in user with no row gives an owner with a null warehouse.
- `instance()` returns the same `Session` object for the same pair.
- Deleting a free photo removes both the row and the file; deleting one named in `dev_op_media` leaves both.

The stock count job test already builds `Session("usr-1", "co-1")` through a supplier, so the screens are probably moving to this session object. Their call sites will need to follow.